The welfare screen no longer builds against the code around it. The fragment still expects a view model class with its old stream names, and the old names for URL navigation, the status view's empty setup, a book group's item list and the "empty" resource state. The presenter it should use, WelfarePresenter, is already in the codebase. The screen should work against that presenter and the current helper APIs, with check-in, banners, tasks, recommendations and refresh behaving as before. Other code in the module also needs to drive the fragment's binding steps and reach its check-in adapter and presenter.

Right now WelfareFragment builds a WelfareViewModel from the benefits, user and search repositories, calls load(), and in its view setup subscribes to eight streams named mWelfareCheckIn, mBenefits, mCheckInResult, mRecommendResult, mFinishTaskResult, user, mPageState and mBenefitResult. It navigates through router.navigate, sets up the empty view with setEmpty(text, drawable), reads recommendGroup.items, and resets mBenefitResult with ComponentResource.empty() before it pushes a task id into requestBenefitsSubject. None of these names match the current code. The presenter takes the same three repositories, and it can only serve the fragment if its subjects are public, so I am making them public @JvmField values on WelfarePresenter.

Most stream mappings are clear from their types. welfareSignSubject carries WelfareSign, benefitsSubject carries Benefits, userSubject carries User, and lotteryComponentSubject carries ComponentResource<Boolean>, which fits dispatchRefreshState's ComponentResource<*>. componentCountSubject and requestResultSubject are both PublishSubject<ComponentResource<Int>>, so the type does not decide between them. I match them by role: requestResultSubject goes to handleClaimState, which already annotates ComponentResource<Int>, and componentCountSubject becomes the stream that is reset before a claim and that feeds showErrorToast. The check-in result maps to dialogRecommendSubject and the recommendation list to recommendSubject. I still need to confirm that handleSignState accepts a Resource<DialogRecommend> and that bindRecommend's BookGroup? lines up with what recommendSubject emits, which is Recommend. If they don't match, the subscriptions won't compile.

I could add the old stream names to the presenter as aliases. That would leave two names for every stream, so I am renaming the call sites in the fragment. The helper calls move to their current forms: router.openUrl for the banner and recommendation clicks, showEmpty(drawable, text) for the status view, and recommendGroup.data for the book list. RankingFragment needs the same status-view change. The reset before a claim now sends ComponentResource.idle(). The ordering stays the same, with the reset before requestBenefitsSubject.onNext(action.id). Because componentCountSubject is a PublishSubject feeding showErrorToast, I need to check that showErrorToast ignores an idle value. The comment above the reset still says mBenefitResult and "empty result", so it should be reworded to match.

Other code in the module has to call bindUserInfo, bindRecommend and dispatchRefreshState, so these become internal rather than private. I am also adding plain accessors for the presenter and the check-in adapter, and a setter for benefitData. The field name viewModel stays the same even though its type is now the presenter, which keeps the rest of the file unchanged.

There are edge cases to keep. Subscriptions still go into disposables and are cleared, not disposed, in onDestroyView, so a recreated view can subscribe again. The BehaviorSubjects replay their latest value to that new subscription, but the PublishSubjects do not, and load() still runs in onCreate. dispatchRefreshState still stops the refresh spinner before it switches on state.

A test should build the presenter with fake repositories and push a WelfareSign, a User and a recommendation group through the subjects. It should then check that the check-in adapter's data, checkedIn flag and book list are updated. It should check that Idle, Error and Success on the lottery stream set the status layout, and that claiming a task emits idle on componentCountSubject before the id reaches requestBenefitsSubject.